When converting a recorded WAV sound to AMR fails, the failure is only logged. A partial or empty AMR file can be left behind, and the caller still goes on as if conversion worked. A failed conversion should leave no AMR file and make the method report failure, so broken audio is never used.

Right now the helper that calls wave2AmrConverter.convert(wavFile, amrFile) catches FileNotFoundException and IOException and only prints the stack trace. Whatever the converter had already written to amrFile stays on disk. The outer method calls convertWavFormat(fileName) and then carries straight on to the pcm and wav paths, with no check on whether an AMR file was actually produced. A truncated AMR file can therefore look like a good result. I could have convertWavFormat return a boolean, but keeping its signature is a smaller change. So I'll delete amrFile in both catch blocks. Then, in the caller, I'll rebuild the AMR path the same way as the pcm and wav paths: soundDir, user id, "_", fileName and AppConfig.amrIniSuffix. If that file doesn't exist, return false.

This relies on the suffix matching what convertWavFormat writes, so that still needs a look. One edge case is an AMR file left over from an earlier successful run. The existence check would not pass on it, since the failed run deletes whatever file is at amrFile's path. Returning early also skips the pcm/wav handling that follows, which is intended. A test should force the converter to throw and assert that no AMR file remains and that the method returns false.